Several API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 21. The intent, Lollipop, is not obvious at a glance and is easy to mistype. These checks should read as the named Android version so the gating is self-explanatory and consistent.

In CustomSoftInputEditText, disableSoftKeyboard calls setShowSoftInputOnFocus(false) only when SDK_INT is at least 21. The touch path hides the keyboard through InputMethodManager.hideSoftInputFromWindow when SDK_INT is below 21. The same literal gates the bar colour getters in SystemBarTinter and the FLAG_ACTIVITY_NEW_DOCUMENT branch in ExitPopup. The number works, but readers have to know that 21 means Lollipop. Lint and IDE inspections also tend to recognise the VERSION_CODES form more readily.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. I keep the exact operators, >= in one place and < in the other, so the branches still partition on the same boundary, and no behaviour changes. The constant is final and equals 21, so it is inlined at compile time and is safe on older devices. I could add a shared helper such as an isLollipopOrLater method, but that adds indirection for a trivial comparison. Other SDK_INT checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming both branches still behave the same on either side of API 21.